The confirm-order sum-price model still relies on the old com.baidu.lbs.waimai payment helpers and Utils. Those no longer fit the me.ele.star order module that ConfirmOrderTaskModel now comes from. The model needs to work with the me.ele.star Payment type and utilities so the confirm-order page builds again. The advance-payment and amount-to-pay lines must keep showing the right amounts and names.

ConfirmSumPriceModel imports Payment and PaymentHelper from com.baidu.lbs.waimai.confirmorder.paymethod and Utils from com.baidu.lbs.waimai.waimaihostutils. Its ConfirmOrderTaskModel already comes from me.ele.star.order.model, so the file mixes two package trees. In setAmountAdvancePayInfo, a payment counts as advance only if PaymentHelper.isAdvancePayment is true and getIconUrl is non-empty. In that case getIconUrl is stored as amountAdvancePaid and getName as advancePaymentName. The amount-due logic in the later method works the same way: for an advance payment it takes getHintAmount, otherwise getIconUrl. A null payment falls back to result.getTotalPrice. The field names hold amounts, not icon URLs, so the old getter names are misleading.

I'm moving to me.ele.star.order.paymethod.Payment, PaymentUtils and me.ele.star.waimaihostutils.utils.Utils instead of keeping a bridge to the old helpers. That keeps the model inside one package family. The matching calls are PaymentUtils.isFankaOrLeft, getPayTitle for the displayed amount, and getOtherPayAmount for the rest that is still owed. I'm keeping the structure the same: the null check, the non-empty guard, and leaving the advance fields untouched when the condition fails (the class comment says they are kept). I still need to check that isFankaOrLeft covers exactly the payment kinds isAdvancePayment did. Tests should pin three cases: a null payment yields the total price; a fanka/balance payment with a title yields the title and getOtherPayAmount; any other payment yields its title as the amount due.